Several anonymous listener callbacks in RealTimeImageActivity use meaningless parameter names such as `b` and `i`. Anyone reading or later filling in these handlers cannot tell what each argument means. Give the parameters descriptive names, with no change in behavior.

The anonymous `StatusListener` passed to `login.setCallback` has these overrides: `onStatus(boolean b)` and `onStatusDetail(int message, String uid, boolean b, int i)`. The `MultiStateListener` in `setCallBack` has `onReady(boolean b)`, `onFailed(boolean b, int i)` and `onProgress(boolean b, int i)`. Apart from `onStatusDetail`, every one of these bodies is empty, so the opaque names hide the meaning of each argument from anyone who later implements them.

My renames are `success` for the status and ready booleans, and `isAdmin` and `result` for the extra `onStatusDetail` arguments. For `onFailed` and `onProgress` I use `success` and `index`. These names are my best reading of the listener contracts. I still need to check them against the interface declarations, in case those already give better names.

This is purely a rename. The `onStatusDetail` body uses only `message` and `uid`, which keep their names, and Java overrides don't depend on parameter names, so no other code has to change. No new test is needed beyond confirming the file still compiles.